Several test classes each define their own private helper for fetching the "bhWebUtils" JavaScript bridge object from a WebView. One test casts the result inline instead. This copy-pasting is getting out of hand. Test code should get the bridge the same way everywhere, through the shared test support class.

Two test classes each have an identical private static helper named bridge that takes a WebView, calls getJavascriptInterface("bhWebUtils") on its shadow, and casts the result to SdkWebJsInterface. One is a MainActivityTest, the other is ServerAnswersTest. A second MainActivityTest does the same cast inline before calling logoutSdkAccount. SdkTestSupport is already the home for shared helpers such as idle and the dialog view lookups, and those tests already use it. So I'll move a single public static bridge(WebView) there, with a short doc comment, and delete the private copies. The inline cast becomes a call to bridge. The SdkWebJsInterface imports in those test files, and the WebView import in ServerAnswersTest, go away because they become unused. Each test file probably also needs to reach bridge from SdkTestSupport, likely by static import, and that still needs a look.

While I'm in SdkTestSupport, the waiting loop calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms directly, even though the class has its own idle helper. I'll switch it to idle(50). That should behave the same, but I need to confirm that idle(n) really idles the main looper for n milliseconds. Behaviour shouldn't change, so the existing tests passing unchanged is the check.